Screens import the `injectViewModel` helper from many different packages: `di`, `injection`, `gz`, `viewmodelscope`, `viewmodelinjection`, and the common util `component` and `di` packages. The helper should come from a single, predictable home alongside the MVI utilities, so screens are consistent and easier to maintain.

This receipt preview screen imports `injectViewModel` from `com.rallara.mobile.common.util.presentation.component`. Its other MVI pieces, such as `EventWatcher`, come from `com.rallara.mobile.common.util.presentation.mvi`. Other screens reach the same helper through yet more packages. The cause is that the helper has ended up in several places, and the fix is to consolidate it under the `mvi` package. The alternative, keeping the `component` location and pointing everything there, would leave view-model wiring split from the rest of the MVI plumbing, so I'm moving it next to `EventWatcher` instead.

For this file, only the import path changes; the call sites stay as they are. The real work is outside it. Every screen that imports the helper from an old package needs its import updated, and the helper itself has to be defined in the `mvi` package. I still need to check that its signature matches what each caller expects. If any of the old packages carried a different variant, say one with extra parameters, callers using it could break. There is nothing new to test. Compiling all affected modules, plus the existing screen or view-model tests, should confirm that resolution works.